In the device order screen, the two order-list pages, current orders ("当前订单") and history orders ("历史订单"), are held in local variables named `fragment` and `fragment1`. Those names don't say which page is which. The local names should make each page's role obvious so the setup reads clearly and can be maintained safely. Behaviour must not change.

Right now the setup adds a title to `titles`, creates a `DeviceOrderListFragment` through `newInstance(false)` for current orders, then does the same with `newInstance(true)` for history orders. Each instance goes into `fragments`. The only thing that separates the two is an unexplained boolean and the trailing "1" on the second name. A reader has to map the flag to its meaning before knowing which page is which. That is easy to get wrong when editing the tab order or the titles.

I'll rename the locals to `currentFragment` and `historyFragment`, next to their matching titles. I'm not adding a named constant or a factory wrapper for the boolean, because that would reach into `DeviceOrderListFragment` for what is meant to be a local readability fix. The order of calls, the arguments, and the comment about the child fragment manager and attaching the tab strip all stay as they are. Since this is a pure rename, no test should see any difference.